ImportScreenKt still doesn't compile, and several helpers that callers elsewhere depend on live only inside it. These are the default padding spec, the camera-capture URI helper, the share-decode error message mapping, and the plain boolean state read and write helpers. Anything that calls them is stuck behind ImportScreenKt's compile failure. Those helpers should become available from the shared ImportScreenCommon class with exactly the same behaviour, so their callers can compile now. The existing ImportScreenKt names should keep working for the code that still goes through them.

ImportScreenCommon already exists to hold pieces of ImportScreenKt that were moved over unchanged: the state readers, the option and info rows, the error text and the ButtonRow sheet. ImportScreenKt keeps each of those names as a one-line delegate. Still stranded in ImportScreenKt are the DEFAULT_PADDING PaddingSpec of 12/8/12/8, createCaptureUri and decodeErrorMessage. Code that needs them cannot compile while they sit in a class that doesn't build. I also want a boolean state reader and a flag setter next to the existing readExpanded pattern.

I'll follow the same approach as before. The bodies move verbatim into ImportScreenCommon, and ImportScreenKt becomes a thin delegate: DEFAULT_PADDING points at ImportScreenCommon.DEFAULT_PADDING, and the two methods forward their calls. I could instead copy the code and leave both versions in place, but then the behaviour could drift apart. The delegate pattern in this class already shows the intended convention. ImportScreenCommon needs new imports for Context, Uri, FileProvider, the app's R class and File. In ImportScreenKt, those imports may become unused once the bodies are gone, which is worth checking.

The behaviour has to stay byte-for-byte the same. createCaptureUri builds cache/ai-import/capture-<millis>.jpg and calls mkdirs on the parent without checking the result. It asks FileProvider for a URI under the authority packageName + ".fileprovider", and uri.getClass() turns a null result into a NullPointerException. Two captures in the same millisecond would collide on the file name, and I'm keeping that as it is. decodeErrorMessage rejects a null context with context.getClass(). For an EnumValueException, ordinal 0 gives share_decode_not_share_data, ordinal 1 gives share_decode_too_large, and any other ordinal goes to Unreachable.fail() followed by a null return. Any other Throwable gets the not-share-data string. readEnabled unboxes state.getValue() as a Boolean, so a null value throws. setFlag stores the boolean through autoboxing.

Other files get the same treatment in parallel, with helpers moving into AppHelpersCommon and CursimpleHelpersCommon. The callers of these ImportScreen members probably need to switch to ImportScreenCommon directly when they can't reach ImportScreenKt. I'll look at each call site rather than assume.

Tests should pin down the following. Both DEFAULT_PADDING references return the same object with the values 12, 8, 12, 8. createCaptureUri creates the ai-import directory and uses the ".fileprovider" authority. decodeErrorMessage returns the too-large string for kind ordinal 1 and the not-share-data string for ordinal 0 and for unrelated throwables. setFlag followed by readEnabled round-trips both true and false. Calling the ImportScreenKt delegate and the ImportScreenCommon method should give identical results.